The component parser decides which enum constant a server string maps to. It does this for notice style, option status, search mode and template-page header state. The enums are being reworked so that the string the server sends sits under a consistent property. The parser still compares against the old property, so those lookups no longer line up with what the server sends. Each of these fields should again resolve to the right constant from the server's string. The existing defaults and errors for missing or unknown values should stay as they are. Serialisation should stay in step, so values written back match what the server expects.

For each of these enums the parser scans `values()` and picks the first constant whose `code` equals the string read from the JSON object. NoticeStyle, SearchMode and HeaderState need to match on `serverValue`. OptionState needs to match on `value`. The `Receipt` lookup for `KEY_TYPE` keeps comparing against `code`, and I leave it alone. I should still check whether that enum's `code` is the wire string, or whether it was overlooked. Block's `getState` also writes `blockType?.serverValue` instead of `blockType?.value`, so reading and writing use the same wire property.

I keep the existing `firstOrNull` scan and only swap the compared property. Adding a lookup helper on each enum would be tidier, but it widens the change. The current pattern already gives each field its own fallback, and I want to keep those exactly. NoticeStyle and HeaderState end up null when nothing matches. OptionState falls back to `OptionState.ENABLED`. SearchMode throws a `JSException` naming `mode` when the value is missing or unmatched. Block's `blockType` stays nullable and uses a safe call, so an absent type still passes null instead of throwing. OptionState uses `value` rather than `serverValue`, which is unclear to me. I'll follow the enum as it is defined, but it's worth confirming that the property holds the wire string and not a display value.

Tests should cover each affected kind. Feed a known server string for style, status, mode and header state, and assert the resolved constant. Feed an unknown or missing value, and assert the existing behaviour: null for style and header state, `ENABLED` for status, and the `JSException` for mode. A round trip through Block's `getState` should show that `blockType` serialises to the same string the parser would accept. I also need to search for other callers still reading the old properties on these enums.